The app code still imports the permission helper from the framework_common `utils` package as `PermissionManager`. That helper now lives in the `util` package as `PermissionUtils`, so the case photo screens no longer compile. The photo-permission flow for adding case images should build again and behave as before.

CasePhotoPermissionCallback handles denials by reading the request_photo_message string and passing it, with the request code and denied permissions, to PermissionManager.showDeniedDialog. CaseNewActivity depends on the same class: pickImages calls requestIfNeeded with request code 100, and onRequestPermissionsResult hands results to the callback. Because the framework helper moved into com.prilerix.framework_common.util as PermissionUtils, these references break.

I'm updating the import and the static call in this callback to use PermissionUtils.showDeniedDialog. I'm keeping the same arguments, including the mContext.mContext context, and not touching the grant path. I'm not adding a compatibility shim in the old package, because other callers are already being moved to the new names at the same time. CaseNewActivity also needs its requestIfNeeded call changed to requestPermissions. A test should confirm that denying request 100 still shows the photo message dialog and that granting it still opens the selector.